The edit-profile test reaches the hometown picker's province wheel through a fixed chain of child indexes under the dialog's content view. It breaks whenever that dialog's layout shifts. It also leaves the city wheel wherever the dialog left it. Its avatar step is weak as well: it waits for the server-side avatar URL and then checks the locally cached user separately, so it can fail while the cache is still catching up. I want the test to find the wheels without depending on layout structure. It should check the picker's default province and choose the city explicitly. It should also wait until the server copy and the cached copy of the avatar agree.

At the moment, tapping "未设置" opens the latest ShadowDialog. The test first assigns a NumberPicker via findViewWithTag(null), then overwrites it by casting through three ViewGroups down the child indexes 0, 2, 0 under android.R.id.content. That first lookup is dead code. The index chain is brittle: any wrapper added to the dialog layout sends it to the wrong view or throws ClassCastException. The city wheel is never touched, so the result "四川省 成都市" depends on whatever city index the dialog happens to keep after the province changes.

My plan is to collect every NumberPicker under the dialog window's decor view with the base class's all(view, type) helper, which the test already has access to. I'll take them in order: index 0 is the province and index 1 is the city. Before changing anything I'll assert that the wheel starts on "广东省". That pins the picker's default for a user without a city, and it also confirms I grabbed the province wheel and not some other picker. Then I set the province to "四川省" and the city to index 0. I expect index 0 to be 成都市 once the city list refreshes, but I still need to confirm that the dialog reloads the cities before setValue(0) takes effect. The waitUntil on "四川省 成都市" will catch it if it doesn't.

For the avatar, a separate assertEquals runs as soon as the server's avatar_url ends in ".png". UserVOHelper's cached user is probably updated in a later callback, so there is a race. I'll fold the equality into the waitUntil condition so both sides must agree before the test goes on, and I'll import UserVOHelper directly. The android.app.Dialog import stops being used, and List becomes necessary.